The name SettingsState currently refers to two different things: the screen's settings data, which carries tunStackSwitchCount, and the animated background style chosen from eight scenes. Code that imports one can easily pick up the other. The settings data and the background style need distinct, unambiguous names. Behaviour must stay exactly as it is.

This coroutine body reads the value in stateHolder, casts it to SettingsState and checks tunStackSwitchCount. When the count is above zero, it shows a toast and writes a copy of viewModel.uiState built with mask 959. Otherwise it does nothing. The background style enum now lives in app.settings under the name SettingsState, and other callers import it from there, so the data class has to give up that name. I am renaming it to SettingsData. Keeping both under one name and qualifying every reference with a full package path would be noisy and fragile, so I am not doing that.

Here only the casts, the static copy call and the header comment change. The logic stays as it is. The two separate reads remain: the test uses stateHolder and the copy uses uiState. The strict greater-than-zero bound and mask 959 also stay. Every other reference to the old data type probably needs the same rename, and that still needs a sweep. A test should pin down that a positive count produces the toast and the masked copy, and that zero or a negative count leaves uiState untouched.